On the stress screen, tapping the tracker's stress detail icon starts a camera measurement instead of opening the stress chart page. Also, when a measurement is started from the chart page, the measurement page can vanish right away. The icon should open the chart, and measurements should stay on screen.

Right now onStressAction calls openMeasure, so the detail icon goes straight to the camera measurement. It should call showHeartRate, which opens the chart page. The second problem is onClose. It finds whatever fragment sits in frgContainer and removes it, then calls updateDateRangeText. onClose fires not only when the chart is closed but also when the chart is replaced by the page a measurement opens. In that case the fragment in the container is probably the new measurement page, so onClose removes the very page that was just shown. The chart probably removes itself when it closes, so onClose does not need to touch the fragment manager. All it has to do is refresh the period label, because the chart may have changed the period.

I'll drop the removal and keep updateDateRangeText. I'll also update both KDoc comments. A test should check three things. The detail icon opens the chart. Starting a measurement from the chart leaves the measurement fragment in frgContainer. Closing the chart updates the date range text.